When the consultation report opens from the consultation order flow, the medical-history field does not show the patient's complaint, "咳嗽三月". The diagnosis text appears, but the history stays empty or wrong. The report should fill that field so doctors see the full case.

In ConsultationOrderActivityTest, the report-flow test opens the started report activity and waits for "右肺结节". It checks that the screen text contains "定期复查". It never looks at the tv_medical view, so the report can leave the medical history blank and the test still passes. The cause is probably that the report activity, or whatever populates it, does not bind the history field from the data passed in. That production fix still needs a look and sits outside this test file.

I want the test to pin the exact content of tv_medical, not just a substring somewhere in screenText. "咳嗽三月" could appear elsewhere on screen and give a false pass. So I cast the view found by R.id.tv_medical to a TextView, which needs the import, and assert that its text equals that value. I make the check after the wait for the diagnosis, so the bound data has loaded.